Editing a pet's profile has several small but visible problems. The name field does not get a proper text keyboard with word capitalisation. Saving the profile quietly rounds the stored weight to whole pounds, even when the user never touched the weight. Non-numeric weight text can break the save. On days like the 31st, some birth months show as the following month. After a save, the name and weight on screen can be replaced by the server's copy instead of what was just saved. The profile should keep exactly what the user entered or left alone.

The name field's inputType combines only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME. Flags and variations only take effect on top of a class, so the field gets no text class and the keyboard likely ignores the capitalisation hint. I'll add TYPE_CLASS_TEXT. The weight field shows pet.weight.kgToLbs() rounded to an integer. validateInputsAndSaveProfile always writes that integer back through lbsToKg, so any save, such as a name edit, drops the fractional kilograms. It also calls weight.toInt() after only a blank check, which can throw on text that isn't a whole number.

To fix the weight, I parse once with toIntOrNull and treat null like a blank field, so nothing is saved. Then I compare the parsed pounds with the same rounded value the field was filled with. If they match, I keep pet.weight as is. Only a changed number is converted back to kg. I could store pounds with decimals or switch the field to decimal input, but that changes what the user sees. Comparing against the displayed rounding keeps the UI the same and only stops the silent loss. The edge case is a user who retypes the same number: it counts as unchanged, which is what they would expect. The comment above the weight field needs to describe this new behaviour.

The birthday label sets Calendar.MONTH on a calendar that still holds today's day of month. On the 29th to 31st, setting a shorter month rolls over into the next one. Setting DAY_OF_MONTH to 1 first avoids that, since only the month name is formatted.

After the save call, pet is rebuilt from the server's profile. That can replace the name and weight the user just saved, probably because the response may not carry the new values or carries them rounded. I'll keep the local name and weight on top of the server model, and update the comment to match. Someone should still confirm that the other server fields are the ones to trust. Tests should check four things: a fractional kg weight survives a save where the pounds are unchanged, changed pounds convert, non-numeric weight skips the save, and the month label is correct when today is the 31st.